In SettingsAbuseBean, the two lookups that map an abuse-report reason text to its reason ID each hand-write a null-safe string comparison. This is verbose and easy to get wrong. It should read as a plain equality check, and the null handling must stay exactly as it is.

Today getReasonIdByReason and getLadiesReasonIdByReason loop over their reason lists, abuseReportReasonV2 and abuseReportInLadiesRoom. Each compares the incoming reason with data.getText() using a ternary: when reason is null, it matches an entry whose text is null; otherwise it calls reason.equals on the text. When a match is found, the method returns that entry's getReasonId(). The logic is correct, but the ternary is repeated and noisy, and a careless edit could drop the null branch and throw.

Objects.equals(reason, data.getText()) has exactly the same semantics: two nulls are equal, a single null is not, and otherwise it delegates to equals. So I can swap it in for both loops and add the java.util.Objects import. The code after the loops is untouched. A test should cover a null reason matching a null-text entry, a null reason not matching non-null text, and a normal string match, on both lists.